ComposeUiUtils still passes pairs of values around with the opaque holder type q6.j_2 and reads them through its bare fields a and b. This shows up in the status icon and label selection and in toBundle's vararg key/value parameter. It makes the code hard to read and ties callers to an unclear helper type. These spots should use Kotlin's standard Pair, with first and second access. The outcome is that callers can build bundles with ordinary pairs and behaviour does not change.

Right now the next-step status block builds a q6.j_2 holding an icon and a Swedish label. The branch depends on whether nextStep.a is exactly "green" or "red". Anything else, null included, takes the neutral branch. Afterwards the code reads .a as h1.f_2 and .b as String. toBundle takes vararg values of type q6.j_2, casts .a to String for the key and hands .b to the type-dispatching logic. The holder says nothing about what it is, and the field names a and b hide intent.

I'm swapping in Pair<Any?, Any?> and reading first and second. I keep the declared types loose, Any? on both sides, and keep the existing casts. That way the casts and the later type checks in toBundle behave exactly as before. Narrowing to Pair<String, Any?> would be cleaner, but it could break callers that currently pass keys typed loosely. I'd rather tighten that separately. The suggestion list elsewhere in the class moves to Pair in the same way, including its cast to List<Pair<Any?, Any?>>. Every other caller of toBundle still needs a look, because it must now pass kotlin.Pair rather than q6.j_2. A call site that still builds the old type would fail to compile.

Nothing in the selection logic changes. The red-branch icon caching through k7.s_2.c_3 and the yellow color branch stay as they are. A test should check two things. First, each status ("green", "red", some other string, null) gives the same icon and label as before. Second, toBundle with string keys and a mix of value types (String, arrays, Bundle, Serializable) produces the same Bundle entries. A non-String key should still fail on the cast.